Some local names in the category tab fragment say the wrong thing. The parsed product page result is held in a variable called `live`. The category request address is stored in a variable called `data`. Several list adapters override `getItem` with an unnamed `arg0` parameter. Anyone reading the paging and category-loading code has to stop and work out what each of these means. Please give them names that describe what they hold, so the code reads clearly. The behaviour must stay exactly the same: same requests, same paging, same adapter results.

The fragment's response handler calls `DataParser.getProducts(Value)` and keeps the returned `ListResultVo` in a local named `live`. It then appends `live.Data` to `products`, takes `iTotalProducts` from `live.TotalCount`, and adds `live.CurrentCount` to the running `iCurrentProducts` that the scroll logic compares against the total. Nothing about that object is "live". It is simply the parse result for one page, so I'll call it `result`. In `getCagegoryData`, the string built from the shop handler path plus `parentCategoryId` is an address passed to `http.get`, yet it is named `data`. That is confusing right next to the response data handling, so it becomes `url`. Across the six adapter classes, `getItem(int arg0)` gets the conventional `position` name that the adapter contract implies.

I'm keeping this to pure renames on purpose. The method name `getCagegoryData` is misspelled, and tempting to fix. But it is a private method called from elsewhere in the file, and renaming it widens the change beyond readability of locals, so I'll leave it. I'm also not touching the fact that every `getItem` returns null. That is existing behaviour, and changing it is a separate question that still needs a look at how the adapters are used. The comment about TotalCount 25 giving totals of 10, 20, 25 stays as it is, since it still describes the same fields.

The edge cases are all about scope. Each renamed variable is local to its block or method, so I need to make sure no other reference to `live` or `data` in the same scope is left behind. The `HiDataException` catch decrements `iCurrentPage` only when `RequestCode` is `REQUEST_ADD_PRODUCT` and does not touch the renamed local, so it is unaffected. Parameter names in overrides don't affect the `Adapter` signature. No test should see a difference. A check that paging still stops once `iCurrentProducts` reaches `iTotalProducts`, and that the category request goes to the same address, would confirm the behaviour is unchanged.